Beacon sessions keep no record of when each beacon last fired, or of which beacons are currently in range and what kind of trigger put them there. The UI needs to show recent visits and in-range actions. So the session should record this on every visit and let the rest of the app query it.

Right now BeaconComponent builds its session config from beaconState, beaconManager, the provider, the current user and the session id. onVisit records the visit in state, updates beaconManager's in-range flag and posts an in-range event. Nothing keeps per-beacon trigger times or the list of in-range actions where a screen could read them. I am giving the component a lazily created tracker that is shared per component. It is reachable through an open getter, so subclasses and tests can substitute their own. I pass it into BeaconSession, which feeds it on every visit and posts the UI events on the UI thread.

The config is built lazily, so the getter has to be ready by the time config is first read. The lazy delegate handles that. Since the getter is open, a subclass override is the one that reaches the session.

The BeaconSession constructor now needs the tracker, so every other place that constructs it will probably need updating. Code that compares against the old BeaconVisit.Type also needs a look.

A test should check that an arrival records a trigger time and adds an in-range entry. A later departure for the same beacon should drop that entry and still update its time. Finally, the session built from the config should hold the same tracker instance the component returns.